The ViewDismissAction constructor has misleading parameter names: fraction for the View, source for the dismiss callback, height for the visibility value. The names should match the fields they fill, so readers can follow what is passed where without cross-checking the assignments.

Right now ViewDismissAction's constructor takes (noAnim, fraction, source, height) and stores them into $noAnim, $view, $onDismiss and $visibility. Only noAnim says what it is. In invoke, a local named fraction holds the boxed visibility before it is handed to $onDismiss, which repeats the confusion. Behaviour is fine. When noAnim is false it calls performHaptic on the view, and it always passes $visibility boxed as an Integer. I'm renaming the parameters to view, onDismiss and visibility so each matches its field.

I'm dropping the stray local and passing Integer.valueOf($visibility) inline. That keeps the argument and the order of calls the same. I'm not renaming the $-prefixed fields, because code elsewhere may read them, and the sibling classes like HapticAction and HapticCallback get the same parameter cleanup. The signature types and order stay the same, so callers need no change. A test could check that performHaptic runs only when noAnim is false and that onDismiss receives the visibility Integer.